The field operation repository gives no way to watch a single operation or a day-by-day summary of an org's work. Screens such as operation details need a live stream of one operation, with its field and active boundary, looked up by id. A calendar-style view needs, for a date range, which operation types end on each day of an org. Without these, callers have to query the DAO themselves and group the results by hand.

Today the repository holds the DAO, the write API and a measurement converter, and it has no read-side observers for these two needs. The DAO already has queries that can serve them. observeLatest(operationId) gives the latest operation row, and observeOperationsBetween(orgId, start, end) returns rows that carry an operation type and an end date. So I add two thin methods on top. getFieldOperation passes observeLatest through as LiveData<FieldOperationWithEmbeds>, because UI code on the details side works in LiveData. fieldOperationTypesFlow takes the between-dates rows and groups them by date.withTimeAtStartOfDay(), so operations ending at different times on the same day land together. Each group becomes a FieldOperationTypesForDate with the types put into a set, which removes duplicates. I keep this one as a Flow and map it, not turn it into LiveData, so a consumer can combine it with other flows.

The DAO return types need casts, and that is uneasy. If the DAO's declared types are wider or different, a mismatch fails at runtime, not at compile time, so I should check those signatures. withTimeAtStartOfDay follows the DateTime's own zone, so days are cut in that zone. Dates with no operations give no entry at all. A test should check that two operations of the same type on one day give one entry with one type. It should also check that different days stay apart, and that the range is bounded by the DAO query.